In AddAskActivity, a few expressions are written in roundabout ways. A ternary returns literal booleans, and ints are wrapped explicitly before being passed to String.format. These make the code harder to read and draw static-analysis warnings. They should be simplified, with behavior left exactly as it is.

When creating an ask, the code passes `agentId > -1 ? false : true` as the second argument to `createAsk`. The nearby comment says this should be true only when no agent was passed in, meaning agentId is still -1. That ternary is just the negation of `agentId > -1`. For integers, the negation is `agentId <= -1`. I'll use that form so the expression matches the comment directly, and keep the boundary exact: -1 still gives true and 0 still gives false. If agentId is a long rather than an int, the comparison still holds.

The two `String.format` calls for the 200-character counter wrap their argument in `Integer.valueOf`. The varargs parameter autoboxes anyway, so the wrapper is redundant. I'll pass `200` and `200 - s.length()` directly. The format string resource stays the same, and the output is identical. If the format string expects a `%d`, it still gets an Integer. A test, if any, should pin down that the anonymous flag for createAsk is true at agentId -1 and false at 0, and that the counter shows 165 after 35 characters are typed.